The sign-in code in `LoginManager` no longer lines up with the APIs it calls, so the login module does not build. It still reaches the network through separate sign-in and API services on the flap client. It treats the user's account-needed check as a property when it is a call. In the briefing flow it registers the active-flag update as a listener on the user, when it should be applied to the user's state. Password, credential and SSO sign-in should all go through the flap client's current request interface, and briefing sign-ins should mark the user active before state is synced.

Right now `LoginManager` gets its request streams from `FlipboardManager.instance.flapClient.signInService`. It does this for `loginWithSsoToken`, `connectWithSsoToken`, `connect` and `login`. Other callers such as the comments adapter are being moved from `apiService` to a single `flapClient.client`, so these separate service accessors probably no longer exist. I'll route all four calls through `client` and keep their arguments and the Observable<UserInfo> plumbing into `applyPendingState` exactly as they are. Adding a compatibility accessor would only keep two ways of doing the same thing alive.

The briefing branch is the subtle part. `user.addListener(SetActiveFlag(user))` attaches the active-flag object as an observer. Unless some later event fires it, the flag probably never gets set before the pending state is read and cleared. `SetActiveFlag` reads as a state mutation, so `applyStateChange` is the right call. The ordering has to stay the same: the change goes in before `pendingUserState` is read and nulled, so the upsync carries it. In `hasPendingAccount`, `needsFlipboardAccount` is a method on the user, so it needs `()`. The fallback to the `pref_pending_account_details` preference stays.

Outside this file, the success and error callbacks stop being Runnables. They now implement `app.util.Observer<FlipboardManager, FlipboardManager.LoginResult, Any?>`. Whatever in this file hands them to `FlipboardManager` still needs a look, to confirm it registers them as observers rather than posting them as runnables. A test should cover three things. First, a briefing sign-in leaves the user flagged active and sends that in the upsync, with `pendingUserState` cleared afterward. Second, `hasPendingAccount` returns true when either the user needs an account or the preference is set, and false otherwise. Third, each sign-in path calls the matching method on `client` with the same arguments as before, including the `from` value of "briefing_plus" versus "flipboard".